The share-contact callback in the visitor details fragment still depends on the old observer base class and its onStart/onSuccess hooks. That base is being phased out. The callback must plug into the current observer base so sharing contact information keeps working after the move.

Right now the share-contact callback extends CallbackObserver. Its onStart dismisses loadingProgress. Its onSuccess casts the payload to Result, reloads the visitation through fetchVisitation(visitationId) and sets DataCacheViewModel to refreshing, and it is the only place the success dialog appears. The sibling callbacks ($3 to $6 and $10 to $13) are moving the same way, so this one has to follow or it will point at a class that is going away. I am switching the superclass to W4.a, whose name is unclear but whose hooks are onComplete and onNext. The bodies stay the same: the dismiss goes into onComplete and the result handling into onNext. The now-unused CallbackObserver import goes too.

The risk is in the timing. Renaming a hook does not prove the new base calls it at the same point as before. I still need to check when W4.a calls onComplete relative to onNext, so the progress indicator is not left showing or dismissed too early. I also need to check whether W4.a has its own error hook that this class should handle. A test should show that one successful share emits a single result, which triggers the reload, the refreshing flag and the success dialog, and that the progress is dismissed once.